The file chooser and its adapters use the one-letter variable name `o` for list entries. In FileChooserFragment's click handling and `onFileClick`, and in the file and Dropbox list adapters, this makes the code harder to read and review. The variables should get descriptive names that say what they hold. Behavior must stay exactly the same: this is a readability cleanup only.

In FileChooserFragment the list-click branch for local files takes the adapter entry at the clicked position, casts it to `Item`, and names it `o`. It then checks `getImage()` against "directory_icon" or "directory_up". If it matches, it navigates into `getPath()`. Otherwise it passes the entry to `onFileClick(Item o)`, which builds `mSelectedPath` and the "File: " label from `currentDir` and `getName()`. The name `o` says nothing about what the variable holds. The same pattern appears in FileArrayAdapter's `getView` and in DropboxFilesAdapter, where `o` holds an `Object` that may be a `FileMetadata`, a `FolderMetadata` or an `Item`.

I am renaming rather than restructuring. In the fragment and in FileArrayAdapter the value is always an `Item`, so `item` fits. DropboxFilesAdapter already uses `item` for the cast result inside its `Item` branch, so the uncast `Object` there gets the name `entry` to avoid a clash. I rename the `onFileClick` parameter along with its caller so they stay consistent. No logic, string or condition changes. The compiler is enough to check this, and a smoke test of navigating into a folder and selecting a file should behave the same as before.